When two rounded-corner transformations are created with different radii, every image ends up using whichever radius was constructed last. Each transformation should round its corners with the radius it was constructed with, so screens mixing corner sizes render correctly.

Today `radius` in RoundedCornersTransformation is a static field. Its own comment says the last constructed instance sets the radius for all instances. The constructors probably assign it, so creating a second transformation with a different value silently changes the first one's output. `roundedCrop` is also static and reads that shared value. The fix is to make `radius` an instance field and make `roundedCrop` an instance method so it reads the instance's own value. I could instead pass the radius into a static `roundedCrop` as a parameter. But the field still has to be per-instance either way, and dropping `static` keeps the call site unchanged.

I need to check that the Glide cache-key pieces (`updateDiskCacheKey`, `equals`, `hashCode`) include the radius. If they don't, transformations with different radii could share cached results. A test should construct two transformations with different radii and assert that each output's corners match its own radius, not the other's.